The way classes obtain their tagged logger is muddled. Every class pulls it through the general-purpose tagged injection helper, so call sites read like arbitrary dependency lookups. I want the network client's logger obtained through a clear, logger-specific lookup, with the same tag and the same lazy behaviour.

Right now CbsNetworkClient declares its logger as a Logger delegated to lazyInjectWithTag("CbsNetworkClient"), imported from app.di. That helper is a generic tagged-injection function. Other call sites are being moved either to pass an explicit type argument like lazyInjectWithTag<Logger>(...) or to pass this as a receiver, so a bare call here probably no longer reads clearly or resolves cleanly. I could follow the same pattern and add the type argument. I prefer the logger-specific lazyLogger that some other classes in the project are also switching to. It states the intent directly and keeps the tag string as the only argument.

The tag "CbsNetworkClient" and the declared Logger type stay exactly as they are. The import changes from lazyInjectWithTag to lazyLogger. CbsNetworkClient is a ScopeOwner, not a KoinComponent, so I still need to confirm that lazyLogger is callable from this class. The logger must stay lazy, resolved on first use rather than at construction. A test should check that the logger resolves to a Logger tagged "CbsNetworkClient", and that constructing the client does not resolve it.